When the web view module is defined without a React context, building its definition fails instead of going through. The module should still be defined under the name "ExpoWebView" and simply start nothing. With a context, it should keep opening the activity as before.

Right now the definition body builds the launch intent directly from `appContext.reactContext`, which is nullable. When no React context exists, a null is handed to the `Intent` constructor that takes a context and class. That fails, so `definition()` never returns, and the module is not even usable for its name. Instead of guarding the whole block or throwing a clearer error, I want the intent itself to be absent when there is no context. So I'll build it with a safe call and `let`, and keep the `FLAG_ACTIVITY_NEW_TASK` setup chained after it. Whatever later starts the activity then has to accept a nullable intent. That part probably needs a look so it skips the launch rather than passing null on.

The existing test that checks the started component and flags should keep passing unchanged. I'll add a test that gives the module an `AppContext(null)`. It should assert that `definition().name` is still "ExpoWebView" and that Robolectric records no started activity, which shows the no-context path neither crashes nor launches anything.